The installer client factory, and many other injection factories, still take the `InjectionContext2` type. We want every `createInstance`/`create` factory to accept the single `InjectionContext` type instead, so that all factories share one injection signature and the codebase stops depending on the old name.

Today `DefaultInstallerClient.createInstance` takes an `InjectionContext2` named `big` plus an unused `Object arg_`. It builds the client from `SystemServiceModule.getPackageManager` and the other system services. The framework is being unified on `InjectionContext`. `PooledInjectionContext.obtain`, `InjectorDelegate.getScope` and many flag and property providers are all moving to that type. If this factory kept the old parameter type, it would no longer match the signature the injector probably expects, so it has to follow.

The fix is a minimal one: swap the import and the parameter type, and keep the parameter name and body as they are. Calls like `SystemServiceModule.getPackageManager(big)` probably already accept `InjectionContext`, but that needs a check. Most of the other files changing with this one need the same edit, though `SingleUpdateProgressTrackerFactory` also moves from `ScopedFactory` to `AbstractAssistedProvider` and `InjectorDelegate.asInjector` now returns `InjectionContext`, and I still need to grep for any leftover `InjectionContext2` references. A compile of the module, plus a check that the injector still resolves `DefaultInstallerClient`, is the meaningful test.